The mobility item list view, like several other Compose screens, calls the Kotlin runtime through short names such as `l_2.g`, `l_2.b`, `p_2`, `lc.a_2`, `Yb.G_2.a`, `Yb.p_2`, `y_2.a`, `s_2.b` and `cc.d_2`. Nobody can tell from these names what is being called, so reviewing or changing this code is slow and error-prone. These references should use the standard Kotlin names for null checks, equality, function types, `Unit`, `Pair`, the empty list, result handling and coroutine continuations. The screens must behave exactly as they do now.

The file works, but its Kotlin runtime references all go through names whose meaning is unclear. `l_2.g` guards the parameters at the top of `ListEntry`, `MobilityItemListView` and `ProviderHints`. `l_2.b` compares the stored composite key hash and compares the available and active provider key sets. `p_2` and `lc.a_2` are used as the restart lambda types and the click callback type, and `Yb.G_2.a` is what every invoke returns. The call shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function2`, `Function0` and `Unit.INSTANCE`. By the same reading, `Yb.p_2` is a `Pair`, `y_2.a` is `EmptyList.INSTANCE`, `s_2.b(result)` at the start of `invokeSuspend` is `ResultKt.throwOnFailure`, and `ec.e_2`, `ec.i_2` and `cc.d_2` are `DebugMetadata`, `SuspendLambda` and `Continuation`.

My plan is to swap each name for its Kotlin equivalent in place and leave every control path alone. Rewriting the composables more idiomatically is tempting, for example hiding the `dirty` bit arithmetic or the `composerImpl.e` and `V` group calls. That would make this step hard to check, and the comments in the file explain those bits in their current form. A rename-only step can be checked line by line against what the code already does.

I import the names that are used often and do not clash: `Intrinsics`, `Function2`, `ResultKt` and `EmptyList`. I write `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and the coroutine types with their full names. That avoids mixing them up with the many short imports already in the file, and it keeps the import block small. The `Yb.s_2`, `Zb.y_2`, `lc.p_2` and `mc.l_2` imports are dropped, while `Zb.q_2` and `Zb.w_2` stay because `y`, `q0` and `A0` still come from them. The public signature of `MobilityItemListView` now takes a `Function1<? super LocatableMobilityItem, Unit>`. Callers passing Kotlin lambdas should not notice, but any Java caller typed against the old name will need the same update.

Edge cases are about keeping meaning exactly. The null-check messages ("text", "<this>", "onVehicleSelected", "mobilityItemsFilter", "viewModel") must stay the same. The key-hash condition must still be `composerImpl.O || !areEqual(...)`, so a freshly inserted node always writes the hash. The empty-list fallback still has to produce an empty list, so that only the hints render when `mobilityItems` is null. The sort and the null-location branch that rebuilds each entry with a null distance stay as they are. The code still reads `entry.a` and `entry.b` on those pair objects, though, and whether that access lines up with `kotlin.Pair` still needs a look before I consider the file done.

Other screens use the same runtime through the same names: the station search row, the sharing trips view and the focus text field. They need the same treatment, including `mc.B_2` becoming `Reflection` and `mc.n_2` becoming `Lambda`, so the codebase does not end up half renamed. I also need to search the rest of the project for leftover references to these names.

For tests I want behaviour pinned rather than names. `ListEntry` called with a null text should throw with the same parameter name. `MobilityItemListView` with a null item set should show only the hints. With a user location, items should be ordered nearest first, and entries without a distance should go last, ordered by id. At most 20 items should be shown. Clicking an entry should call `onVehicleSelected` with that item. Recomposing through the restart scope should reuse the resolved view model. Changing the filter should still start the provider update in `ProviderHints`.